The global search results overview no longer builds. The section fragments it embeds (add new connections, moves for one or several users, challenges and app features) have had their constructors reshaped. The moves lists now take user GUIDs instead of profiles and no longer take a section or a pick-move callback. The overview still passes the old arguments. It needs to build again and behave as before: each section previews at most two items, and its "see all" link shows only when that section has results.

The overview builds each section in a fragment transaction and passes the search term and, except for app features, a limit of 2 and an empty-callback that calls showSeeAll with the negated flag. For moves it picks the single-user fragment when data.searchedConnections has exactly one entry, and the multiple-users fragment otherwise. It currently passes profile or profiles, invokedFromSection = null, searchText and a no-op onPickMoveClicked. The rebuilt FragmentSearchResultsMovesUser and FragmentSearchResultsMovesMultipleUsers take userGuid or userGuids, searchTerm, maxItemsCount and isEmpty, and nothing about sections or picking. The other fragments now name their parameters searchTerm, limit, listEmpty, navigator and appFeatures. Those mismatched named arguments are the whole breakage.

The fix is to rename the arguments at each call site and drop the parameters that no longer exist. The pick-move callback was already a no-op here, so the overview loses nothing by dropping it. The new moves fragments type the GUID parameters as String and List<String>. Passing data.searchedConnections straight through therefore only works if it already holds GUIDs, which is probably true after the companion changes, but the model still needs a look. I keep the same choice between one and many users. The single-user fragment reports complete on its first load, and the multiple-users one pages.

The base FragmentSearchResultsMoves caps the adapter at maxItemsCount. When that is not Int.MAX_VALUE it marks the list complete, so a preview of 2 never pages. It calls isEmpty with the emptiness of the full list, not the trimmed one, and it ignores results for a stale search term. FragmentGlobalSearchResults already passes navigator in its challenges call. A test should check three things: one searched connection builds the single-user fragment and several build the multi-user one; each section shows no more than two items; and see-all is hidden exactly when a section reports empty.